The daily sign-in test in AccountJobsTest is flaky. Sometimes the profile refresh the mine tab starts on opening answers after the sign-in tap and redraws the old sign flag. When the toast wait fails, the message gives no hint of what was shown instead. The test should pass reliably and fail with a readable message.

Today the `toast` helper just calls `waitFor` on the latest toast text matching the expected string. When it times out, the AssertionError says nothing about which toast actually appeared, so a failure in the sign-in case gives me nothing to go on. I'll catch that AssertionError and throw a new one naming both the expected toast and `ShadowToast.getTextOfLatestToast()`. On success it still resets the shadow toasts as before.

The flakiness itself probably comes from the mine fragment refreshing the profile when the tab opens. If that answer lands after `sign_tv` is tapped, it redraws the old flag. Before tapping, I'll drain the looper with a loop of `idle()` and short sleeps (25 passes of 20 ms) so the pending answer is applied first. I'm not adding a dedicated wait on the request itself, since I don't have a clean hook for it. This follows the drain loop the base class's new `@After` cleanup uses, though that one runs 15 passes instead of 25. Afterwards the test should still see "签到成功" and the stub server's daySign set to "1".